The remittance summary PDF (ResumoEOF) only has its hash checked by the test. Nothing verifies the "Despesa fixada no orçamento" total. The initial reference data should include function 99 (Reserva de Contingência), and the summary total should be confirmed to count only the month's allocations.

RemessaTest opens 123001012020ResumoEOF.pdf and only asserts that page 1 contains the hash. Other figures on that page could be wrong and the test would still pass. Function 99 "Reserva de Contingência" is not part of the baseInicial.zip tables that GeradorArquivosIniciais writes. ConsultaRelatorioTest saves it on its own, so the contingency reserve case is set up per test and is not shared reference data. I am adding CodigoFuncao(3, 99, ...) to gravaTabelasDosArquivos and dropping the per-test save so the row is not created twice.

With function 99 in the base, a reserve could start leaking into the summary. I keep the page text in a variable. I assert that it matches "Despesa fixada no orçamento" followed by 150.000,00, which is the month's allocations for functions 4 and 10 only. The regex uses (?s) because the extracted text spans several lines, and it allows whitespace between the label and the value. The page text is the assertion message, so a failure shows what was actually rendered.